The app settings interface doesn't expose the review, version, start-count, onboarding and notification state that code actually needs. Callers fall back on unrelated names like retryCount, openCount and themeMode, which hides what they mean. The settings should state these values under their real meanings, and the base URL config should never be null.

Right now AppSettings only declares general fields such as baseUrlConfig (nullable), themeMode, startupPage, isLoggedIn, isAnalyticsEnabled and isPushEnabled. ReviewDialogHelper, MigrationUtil and the application class need the stored version code, the app start count, the review start count, the review success flag and shown timestamps, and a way to count launches. Because none of these is declared, callers write retryCount, openCount, setAnalyticsEnabled and onAppLaunch, so nobody can tell which stored value is meant. I'm adding properties named after what they hold: latestVersionCode, appStartCount, reviewStartCount, reviewDialogSuccess, reviewDialogShownTimestamps, wasAppInstalledAsOlderVersion and the other flags. I'm also adding incrementAppStartCount(). baseUrlConfig becomes non-null, because AppSettingsPrefs already falls back to TuiBaseUrlConfig.UNKNOWN.

I'm making appStartCount, isGooglePlayServicesVerificationPending and isDeviceVerified read-only, so appStartCount itself can't be assigned; the count still changes through incrementAppStartCount() and through openCount, which writes the same stored key. reviewDialogShownTimestamps is a Set<String>, so ReviewDialogHelper's mutableSetOf() still fits. Every implementation has to override the new members, and callers move to the new names. Tests should pin down three things. ReviewDialogHelper copies appStartCount into reviewStartCount and clears the timestamps and the success flag only when latestVersionCode is below 24010934. MigrationUtil sets wasAppInstalledAsOlderVersion only when the code is above 0 and below that threshold, and then always stores 24010934. incrementAppStartCount raises the stored count.